The view-lookup code in MainActivity and the quiz fragments is cluttered with redundant casts on findViewById results. It also uses bare numeric constants for visibility and orientation, and it keeps unused locals. This makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In MainActivity.onCreate, the two containers handed to HostBinding are looked up and explicitly cast to FrameLayout. That cast is why the FrameLayout import exists in this file. Because findViewById is generic, the target type is inferred from HostBinding's constructor parameters. Those parameters are probably FrameLayout, since LevelFragment reads levelContainer and subLevelContainer as FrameLayout. So the casts add nothing. I can drop them together with the import, which becomes unused. The ConstraintLayout cast on root stays, because inflate returns a plain View and inference can't help there.

The same cleanup applies across the fragments. The TextView, ImageView and RecyclerView casts go. The literal visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE. Orientation 1 becomes LinearLayoutManager.VERTICAL. Unused locals such as the LevelList instance and the "desc" string also go. None of this should alter runtime behaviour. The build should compile cleanly, and a smoke test that opening a sub-level hides the level container and shows the sub-level container would confirm it.